The offline-answer test only covers a single-question poll (q2), so the case that actually loses data is untested: a user finishes a multi-question quiz with no connection, and the result has to be resent once the app is back online. I want that case covered. After a refresh with the network back, the user's result for q1 should appear with the correct number of right answers, the category's right-answer counter should reflect the stored count rather than just the submit count, and the graph for the first question should show the vote on the option that was picked.

Today aPollVoteMadeOfflineIsSentOnRefreshAndShownInTheGraph drops the network, opens q2, picks one option, clicks Next once, and checks that answer_submit stays "0" and no quiz result exists for u1. It then restores the connection, opens "Quiz & Polls", finds the QuestionAnswerFragment and calls syncPendingAnswers. It waits for answer_submit to become "1" and then checks right_ans and right_answer. The poll has a single question, so one submit and one right answer are the same number. A bug that bumps right_answer from answer_submit, instead of sending the stored count, would still pass.

To tell those apart I am moving the scenario to q1, a quiz with more than one question. I pick answers for both questions through the existing choose helper, which probably takes one selection per question, and press btnNext twice to reach the end. The offline checks stay the same, answer_submit "0" and a null quizResult, but now for q1. After the sync I still wait on answer_submit reaching "1". I expect right_ans to be 1 and right_answer "1". That means the result carried one correct answer out of the two, which is what separates the stored count from the submit count. I'll note that beside the assertion so nobody "simplifies" it later.

The graph part follows the quiz too. ViewGraph opens with questionId "qq1" and categotyId "q1" (the key's spelling stays as it is, since the activity reads it under that name). There should still be three bars. The first bar should show "0" votes and the second "1", matching the option picked for qq1. I need to check that this bar index lines up with how choose counts options, because the poll version had the vote on bar 0.

I'm renaming the test to match what it now proves: a result made offline is resent on refresh, and its votes show up in the graph. Nothing outside the test has to change. If it fails, the resend logic is really sending answer_submit and not the stored count, which is the bug this test is meant to catch.